On the reset-password screen, the done button can be tapped before either password entry is long enough, because it is clickable from the moment the screen opens. The title bar also sits under the status bar. The button should stay inactive until both entries qualify, and the title bar should sit below the status bar.

Right now the setup code attaches the click listener to doneButton unconditionally. Only later, when the text watcher fires, does updateDoneButton remove the listener or attach it again. So until the user types something, the button accepts taps with empty fields. The fix is to call updateDoneButton during setup instead of attaching the listener directly. That way the initial state comes from the same length check the watcher uses, and there is no second rule to keep in sync. I should confirm that updateDoneButton handles empty fields and also sets the button's visual state, not just the listener.

The title margin code builds marginParams and sets the top margin to the status bar height. It never calls titleLayout.setLayoutParams, though, so the margin may never be applied. The same omission shows up in the other activities' margin helpers, so all of them need the setLayoutParams call. A test should check that the button does nothing before both fields meet the length rule and works after, and that the title layout's top margin equals the status bar height.